When stored relay and input permissions are read back, an entry such as "p1@3|1" loses its status. Items marked open ("|1") end up treated like forbidden ones. A user allowed to use a gate then shows as not allowed after a reload. The parsed items should keep their open status.

Today parseInputsOutputs splits each comma-separated entry into peripheral and id and builds the item of the given class. It sets the peripheral when there is one, and its own doc says the status after "|" is ignored. Because of that, the device setup in IntercomInfo cannot tell an allowed entry from a forbidden one and hands every parsed item to setRelays as forbidden. The fix is to record the status on each parsed item as statusOpen, which is true when the entry ends with "|1". I check the whole entry rather than parsing the status as a number, because "|1" is the only value meaning open. Entries with no "|", with "|0" or with anything else stay closed, so old stored strings read as before.

On the device side, the stored per-device lists need a step that sends open items to the allowed list and passes only the rest to setRelays. The global setRelayPermissions calls still take every item and probably need a look later. A test should store a user's relays as "2|1", reload, and assert that isAllowed is true for that relay and device. The doc comment needs its wording updated to say that "|1" marks the item open.